The theme's dimension and typography access is inconsistent across screens. Some composables call MainTheme.instance.getDimension() or MainTheme.getDimension(). They use loose names like paddingMedium, borderWidth or body. Others use different names again. FeatureLinkView should read dimensions and text styles the same way as the rest of the app, so that spacing, borders and type stay consistent and easy to change in one place.

Right now FeatureLinkView takes its dimensions from MainTheme.instance.getDimension() and its typography from MainTheme.instance.getTypography(). It draws the border with dimension.borderWidth, pads with dimension.paddingMedium, and styles the name with typography.body. Sibling screens like FeatureCalendarView, the product listing and the gift message row are moving to MainTheme.dimensions and MainTheme.typography. Those use scale-based names: Separator for the border, Spacing16 and Spacing8 for spacing, BodyMedium and BodySmall for text. This view should match so the old accessors can go.

I'll change the accessors to MainTheme.dimensions and MainTheme.typography. The border uses Separator, the padding Spacing16 and the text BodyMedium, which follows how FilterBox maps its old body style. The color helpers, the remembered interaction source and the click handling stay as they are. The open question is whether the new tokens give the same values as the old ones. I should check that Spacing16 equals the old paddingMedium and that Separator equals borderWidth, or the box will shift. A screenshot test of the card's padding, border and text style would pin this down.